The main page activity is hard to read and review because Android framework values appear as bare numbers. Preference modes, toast durations, view visibility states and the intent flags used when a session expires all show up as raw integers such as 0, 1, 8 and 335577088. A reader has to look these up to know what each call does, and a typo would go unnoticed. I want every such literal written with its named framework meaning, while the screen behaves exactly as it does today: same preference file, same toast lengths, same badge visibility and same navigation to login.

MainPageActivity passes plain integers to several Android APIs. The update check opens the "UPDATE_PREF" preferences with mode 0 in the activity's own flow, inside an anonymous callback, and in loadUpdatePreferences. Every Toast.makeText call passes 0 or 1 as its duration. The badge TextView is hidden or shown with setVisibility(8) and setVisibility(0). Both 401 handlers, which clear the login flag through SessionPrefs and send the user to LoginsActivity, call intent.addFlags(335577088). None of this is wrong at runtime, but none of it explains itself.

The fix is to use the framework's names in place of the numbers, with no change in behaviour. Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so I can use it without qualifying it, even inside the callback. Duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The only long toast is the "Response Gagal" error in the timeoff callback, and it has to stay long. Visibility 8 is View.GONE and 0 is View.VISIBLE.

The intent flag value takes the most care. 335577088 is 0x10008000 plus 0x04000000, which is the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. I write it as those three flags combined with bitwise OR. That keeps the same bits, and it also makes clear the intent: after a session expires, the back stack is wiped so the user cannot go back into the main page.

I could pull the flag combination into a shared constant or helper, since the same code appears in two callbacks. The task is limited to making intent readable without restructuring, though, so I repeat the expression in both places. Using View.GONE and View.VISIBLE probably needs an import of android.view.View, and that needs a check. Toast and Intent are already in use, so those names should resolve.

Because every replacement has the same numeric value as the literal it replaces, there are no new edge cases. The onBackPressed double-press toast keeps its 2000L delay. The handler for the "Di Command" chat click still shows a short toast. Badge logic in both the update branch and the setup code keeps its conditions. Nothing else in the project needs to change for this.

A test only needs to pin down equivalence. On logout after a 401, the started intent's flags should equal NEW_TASK | CLEAR_TASK | CLEAR_TOP, which is the old integer. Toasts should report LENGTH_SHORT, except the response-error toast, which should report LENGTH_LONG. The badge should be GONE after setup and VISIBLE when a count is shown. Preferences written during the update check should still be readable from the same private "UPDATE_PREF" file in loadUpdatePreferences.